The phone login accepts only a China mainland number. It assumes 11 digits, and the country code label is fixed at "+86" with no way to change it. Users outside the mainland cannot log in with their own numbers. Tapping the code should let them pick a country or region. The picked code should be shown, remembered, and used, so that a valid foreign number enables the Next button and gets its SMS code.

Today the login presenter only knows an 11-digit number and sends it as it is. The country code view on the login screen does nothing when tapped. The area-code holder already exists for a list of codes, but there is no adapter and nothing opens a list. I will make the code view open a picker that reads the area codes from a raw resource. Tapping a row stores the code in `CountryCodeManager` and hands it back as a result. The presenter reads the stored code when it attaches and shows it. This way a returning user keeps their choice, instead of the code going back to "+86" each time. The validation rule has to split. A +86 number keeps the 11-digit, starts-with-1 rule and is sent bare, so existing mainland users see no change. Any other code accepts 5 to 15 digits and is sent with "+code" before it. The holder's click binding also needs a look, because the row clicks have to actually reach the listener.

The test should launch the login and switch to the phone login. It should check that the label reads "+86" at first, then tap it. It should then build the picker from the intent that was started, lay out its list, and tap the row at position 4. The test then checks that the picker finishes and feeds its result back. The label should now read "+65". An 8-digit Singapore number should enable Next, and tapping Next should request an SMS code for "+6581234567". Position 4 depends on the order of the raw list, so the test probably has to stay in step with that resource.